The request classes and helpers are full of casts the compiler no longer needs: request data is cast to HashMap, and views and parsed messages are cast too. This produces unchecked warnings and documents a ClassCastException that should not be possible. Remove the noise and keep behaviour unchanged.

Today getParams in ParamsStringRequest casts request.requestData to HashMap<String, Object> before iterating its entries. The Javadoc warns that any other map type throws ClassCastException. NetworkHelper does the same cast when it builds the query string. Once requestData is typed as HashMap<String, Object>, both casts are redundant and the warning in the comment is stale. I still need to check the field's declaration to confirm its type. If it is not HashMap<String, Object>, the declaration has to change along with these call sites. The same cleanup applies to findViewById in ConfirmDialog and SimpleToolbar, and to the result of LogoutParser.parse in NotificationReceiver, which probably already returns LogoutMessage.

I am making the type itself carry the guarantee rather than adding instanceof checks, because a check would only hide a mismatch that the compiler can now catch. The behaviour should stay exactly the same. Null requestData still returns null. Each value still goes through String.valueOf, and null values stay null. A test should pin down those three cases in getParams.